On the copyright search screen, typing quickly fires a suggestion query on every change from four characters on, and the list shows whichever response arrives last. Stale results from an earlier, shorter query can overwrite the suggestions for the text actually in the box. Also, pressing the keyboard's search key with an empty field still runs a search and touches history. Suggestions should match the current text, and empty searches should do nothing.

Right now onTextChanged sends a queryListCopyBy request for every edit once the text is at least four characters, and each callback's onResponse clears copyRightList and refills it with no check of the query it belongs to. Responses can come back out of order, so an older response that lands last wins. I'm adding a guard at the top of onResponse: if SearchCopyrightEt is null or its current text no longer equals the name that was sent, the response is dropped before the list is cleared. Comparing against the live field is simpler than keeping a request counter or cancelling earlier Calls, and it also covers the case where the text has been edited back to an earlier value. The null check protects callbacks that arrive after the view is gone. I'll update the onTextChanged comment so it says only the current text's response is shown.

Separately, onEditorAction treats actionId 3 (search) as a submit even when the field is empty, then reads and rewrites the SearchCopyright history. I'll require a non-empty text there. A test should type a sequence, deliver responses out of order, and check that only the last matching one fills the list; it should also check that an empty search leaves the history unchanged.